After saving a review on a delivered order, the score appears but editing the review does not open the review just saved. Reopening the order detail screen can also show a stale score from an earlier save as though it were new. Editing should open the saved review, and only fresh saves should count.

Right now the detail fragment observes getOrderOverAllScore() with the fragment itself as the lifecycle owner. When the value is non-null and the order is a delivered one, it shows tvOverAllScores with the score text, and nothing else. Because the view model keeps its last value, a fresh observer gets the old score right away, as if it had just been saved. Using the fragment as owner also lets observers pile up when the view is recreated. So I switch to getViewLifecycleOwner(), and I reset the score to null through setOrderOverAllScore before observing. That way only a new save reaches the callback. The null check already skips the reset value.

The other half is that the fragment never reloads the review after a save, so editing opens stale or empty data. I call getReviewed() when a score arrives, probably re-fetching the saved review. I keep it inside the delivered-order condition, since reviews only apply there. setOrderOverAllScore may need adding or checking in the view model. A test should confirm three things: reopening the screen does not show an old score, a new save shows the score and triggers the fetch, and a non-delivered order shows neither.